When an rselect element in a result document has rattribute children followed by rselectoption children, reading it back gives the wrong lists. The attributes list appears to take every child element, options included, and the options list ends up null. For example, a select with one attribute and one option should read back with one attribute and an option whose id is "North", but it does not. Reading a select should put attributes and options each in their own list, typed correctly, so that code using the result can find the options.

Today the RselectType unmarshal code fills both attributes and options with JiBX_X___iolapXML_result_xml_unmarshal_1_0. The file header says some lists are untyped and accept any bound element, and 1_0 is probably one of those. Its loop keeps adding siblings while any of them is accepted. So the attributes call most likely consumes the rattribute and also the rselectoption that follow it. When the options line runs, ctx.isEnd() is already true, and options is set to null, as the existing comment in RselectType describes.

The fix is to give each field its own typed helper. Each one only accepts its own element, so the run stops at the first sibling of another kind. This follows the existing pattern, such as the ColumnInfoType helper, which loops on getUnmarshaller(10).isPresent. I am adding one helper for RattributeType on unmarshaller index 8 and one for RselectoptionType on index 4. Each pushes the list as a tracked object, adds items while its unmarshaller sees a match, and pops, so the context stack stays balanced. I could instead filter the mixed list by type afterwards. That would leave the wrong structure in place and break the push/pop pattern every other collection follows. The indices 8 and 4 have to match the binding's accessor order, so I need to check them against the binding before relying on them.

Edge cases. If a select has attributes but no options, the attributes run ends at the closing tag, and options becomes null through the existing isEnd check. If a select has options but no attributes, the attributes helper adds nothing and returns an empty list rather than null, because the element has not ended yet. Existing lists are still reused when they are not null, because the callers keep passing this.attributes or a new instance from newinstance_1_0. The marshal side probably still writes each list with an untyped helper, which writes any item, but it still needs a look. I also need to update the header comment to list the two new typed kinds.

A round-trip test should pin this down. A select with one rattribute and one rselectoption should read back with attributes.size() equal to 1 and options.get(0).id equal to "North".